The generator in SimpleStructureUnderground builds its jigsaw configuration with an explicit cast to StructureTemplatePool that adds noise and an extra import. Other structure classes are being cleaned of similar casts. The goal is the same start-pool lookup with less clutter.

Today the generator in SimpleStructureUnderground creates a fresh JigsawConfiguration. Its supplier looks up the template-pool registry via ctx.f_197360_().m_175512_(Registry.f_122884_) and fetches the "dungeonvanilla" entry at pathPool + "/start_pool". The result is cast to StructureTemplatePool before it is handed over, with a maximum jigsaw depth of 10. The registry fetched by that key probably already returns a StructureTemplatePool from m_7745_, so the cast is most likely redundant. It is also the only reason StructureTemplatePool is imported here. I plan to drop both the cast and the import, to match the cleanup of the (StructureFeature) (Object) casts in CfgStructure and the inlined return in SimpleUnderStructure.

The one risk is the compiler's inference. If m_175512_ turns out to yield a registry with a looser type than I expect, the lambda will no longer satisfy the supplier type, and I need to check that before relying on it. Runtime behaviour should not change: the same pool is looked up and depth 10 is kept. A missing pool entry still surfaces the same way as before. To test, a world should generate and place this underground structure from its start pool exactly as it does now.